The test base classes each carry their own copies of fixture helpers, including how a user group is fetched or made by code. The copies drift apart. Tests should share one definition of each helper so every suite behaves the same and fixes land once.

In the web test base, group(code, warehouses...) opens a transaction itself. It queries "from Group g where g.code = :code" through commonDao and, if nothing comes back, builds a Group with that code as code and name and stores it. Then it asks the warehouseManager to invoke the group into each warehouse. The base-data test base has a separate group(code) that always creates a new row, plus its own first, read and assertRefused. Since those are moving into WMSTestCase, I'll have this method delegate to the shared single-argument group(code) and keep only the warehouse-granting loop here.

The risk is semantic. The web version is find-or-create, while the old base-data one always inserted. The shared helper has to look up by code before creating, or a second call with the same code would add a duplicate. I still need to check that it does. A test should call group twice with one code and get the same id, and confirm the warehouses are granted. I also need to see whether EntityFactory and commonDao are still used in this file once the inline code is gone.